The audio helper in the activities that play sound takes a boolean parameter called `once`. When it is true the player loops, which is the opposite of what the name says. This misleads anyone calling it, for example for the background track. The parameter should carry a name that matches its looping behaviour.

In this activity the play helper takes `url`, an optional completion listener, and a `once` flag that defaults to false. When `once` is true it sets `mp.isLooping = true`. The same flag then chooses between `NotDoElse(once)` and `DoElse(once)`, and on the true path a thread resets, releases and recreates `onceMP`. So "once" really means "loop". The helper in ChainMethodActivity and the one in QuickClickActivity follow the same pattern, and QuickClickActivity's comment even has to explain that `once` true means looping.

I'm renaming the parameter to `looping` everywhere it is used, keeping the default and all behaviour the same. I'm not flipping the meaning, because that would silently change every caller. Any callers that pass it by name as `once =` need updating, and I still need to check for those. The rename leaves behaviour untouched, so a test should only confirm that looping is still set when the flag is true and the same recovery path runs on error.